Encrypted thumbnails in the private (safe box) file list are read with the device's ANDROID_ID, but they are encrypted with the safe box key. Rows may therefore show broken or generic thumbnails. Each row should decrypt its preview with the same key used to encrypt it.

The adapter's constructor reads Settings.Secure.ANDROID_ID through the ContentResolver once and stores it in androidId, which every row bind receives. The thumbnails in the safe box are encrypted with the safe box key, not with ANDROID_ID. When those two values differ, decryption in PrivateListItem probably produces garbage or fails. The fix is to read the key from the same place the encryption side uses, KeyUtils.getKey(context), still once in the constructor.

I keep the field name androidId so the row-binding code does not change, and I update the comment to say it now holds the safe box key. The ContentResolver local is no longer used. The Settings import may now be unused as well, which needs a look. I still need to check what KeyUtils.getKey returns before a key exists, and whether rows cope with that. A test should encrypt a thumbnail with the safe box key and confirm the bound row decodes it.